The word-wrap layout misplaces its children when the first child is hidden. The first visible chip gets horizontal spacing before it, and the first line's height is not set up correctly. Also, when a max line count is set, children past the limit keep the bounds from an earlier layout, so stale chips can still show after the content or the limit changes. Measurement and layout should treat the first visible child as the start of a line, and overflowing children should end up with no visible area.

In both onLayout and onMeasure the loop decides "is this the first child?" by checking `i == 0` or `i != 0`. That check controls whether horizontal spacing is added and whether the running height (`y` or `heightUsed`) is seeded from the child's height. The per-child work sits inside a conditional block, which probably skips GONE children. If child 0 is skipped, no visible child ever counts as first. The first one then gets a spacing it should not have, and the first-line height seed never happens. I plan to track a `first` boolean in each method, set to false only after a child has actually been processed. That way the "first" meaning follows the children that take part in the layout rather than the raw index. Both methods need the same fix so measured and laid-out geometry still agree.

Separately, onLayout currently breaks out of the loop as soon as `lines > maxLines`. Every later child is then never laid out and keeps whatever bounds it had before. I will instead give each overflowing child `layout(0, 0, 0, 0)` and continue, so none of them keeps old bounds. I am not changing the overflow callback path in onMeasure beyond the `first` handling. Tests should cover a GONE first child, checking that the next visible child starts at x = 0 with the right line height. They should also cover lowering maxLines after a layout, checking that the children past the limit end up with zero-size bounds.